The received-payment screen is unusable: opening it crashes with a NumberFormatException before the layout is shown, and tapping Accept or Decline crashes right after the action is handed off. The same failure appears on the full-screen alert screen, the digital wallet screen and several API error mappers. The payment screen should open normally and show the incoming payment. Accept and Decline should complete without throwing. The other affected screens and mappers should behave the same way, following their normal path instead of failing.

The common cause across these classes is that `Integer.parseInt("")` is called on an empty string. That call always throws NumberFormatException. In `ReceivedPaymentFragment` it happens in several places. The first is the start of the view-creation method: `int parseInt = Integer.parseInt("")` runs straight after the inflate, so the method never returns a view. It also happens early in `onViewCreated`. In the accept and decline click wrappers, `fragment.acceptPayment(view)` and `fragment.declinePayment(view)` do run, but the next line throws. The `finally` still calls `com.dynatrace.android.callback.a_2.o()`, and then the exception escapes the click handler. So the user's action starts and the app crashes anyway.

These calls appear to be meant as a way of getting zero that drives branches. The code is written as `if (Integer.parseInt(...) != 0) { ...fallback... } else { ...real work... }`. The `getSerializable` keys are chosen with `Integer.parseInt(...) == 0 ? kotlinx.coroutines.f_2.b(str5, 5) : str5`. The `!= 0` branches set things like `title = null`, `uiProvider = null` or `i4 = i5 = i6 = 1`, which would break later code if taken. So the intended value is clearly 0. Passing "0" gives exactly that: every `!= 0` test is false, every `== 0` test is true, and the real-work branches run.

I could replace each call with a literal `0`, or delete the dead branches outright. That would be cleaner, but it would touch far more lines across every affected class. Some results are also stored in locals such as `parseInt` and `parseInt1`, which are probably used in further conditions I would then have to trace and fold by hand. Changing only the argument keeps the control flow exactly as written, keeps the diff mechanical, and rules out slips in restructuring. Cleaning up the dead branches can be done separately.

On edge cases: with "0", the standalone calls in the click wrappers become harmless no-ops. The `parseInt`/`parseInt1` locals now hold 0 instead of never being assigned. I should glance at where those locals are read to confirm that 0 selects the normal path, as it does for the inline checks. Nothing else in these methods changes. The Dynatrace enter/exit calls stay paired as before, and the bundle keys are built the same way, just via the branch that now runs.

The same pattern is in `FullScreenAlertFragment`, which includes the `newInstance`-style factory where a thrown exception means no fragment is ever created. It is also in `DigitalWalletActivity`'s Google Pay and push-provisioning handling, and in the `ApiErrorMapper` subclasses `VoidActionEvent`, `ResponseBodyEvent`, `OnGetTenant`, `GatewayModelEvent` and `OnGetCardsAlertsSubscriptions`. In those mappers the failure would surface while errors are being mapped. Other files carry the pattern too. I'll search the whole project for `parseInt("")` so none are left behind, since any one of them is a guaranteed crash on its path.

For tests, I want three things pinned down on the payment screen. Creating the fragment with an `IncomingPayment` in its arguments should produce a non-null view. `onViewCreated` should complete. Invoking the accept and decline wrappers should call through to `acceptPayment`/`declinePayment` without throwing. For the full-screen alert, the factory should return a fragment with its arguments set. A mapper test should confirm that each `ApiErrorMapper` subclass maps an error without raising NumberFormatException.